The screens test only checks that right-clicking the wiki book opens a GuiWikiBook. It never checks that the guide draws its cover or that its page buttons move between pages. The test should cover the cover title, turning forward to the second page and turning back to the first, so that breakage in the guide's paging gets caught.

Right now careGuideOpensFromTheWikiBook puts a RALPHIKI_BOOK in the main hand and runs useItemRightClick on the client. It then only asserts that the drawn screen is a GuiWikiBook. A guide that shows nothing, or whose arrows do nothing, would still pass. I want to keep the screen that drawn() returns and read the recorded text from the font renderer's drawn list. First I check that the cover shows "zawa.book_title". Then I press ">" twice, redraw, and expect "zawa.book_page_2_title". Then I press "<" once, redraw, and expect "zawa.book_page_1_title".

Two forward presses to reach page 2 suggests the cover counts as one step before page 1. That is probably how the guide orders its pages, and I still need to confirm it in GuiWikiBook. I redraw after each set of presses so the assertion sees the new page rather than stale text. I also put the drawn list in the first two failure messages to make a failure easy to read. The test name changes to say that it now covers paging as well.